In ReadActivity, the reader screen's day/night toggle and font size buttons are tracked by two fields with vague names: a boolean called `type` and an int called `item`. Someone reading the click handler has to go back to the field comments to learn that `type` means "day colours are showing" and that `item` holds the selected size button (1, 2 or 3). The fields should have names that say what they hold. Nothing a user sees should change: the mode toggle, size selection, redraw on mode switch and clickability must all behave exactly as they do now.

ReadActivity keeps two pieces of state for the reading screen. A boolean `type` starts true and means day colours are on. Tapping textView1 switches to night colours and sets it to false, and tapping again sets it back to true. An int `item` starts at 1 and records which size button is selected: TextView01 at 15, textView3 at 18, textView4 at 21. Every size tap sets `item` to 1, 2 or 3. The mode-switch branch reads `item` to restyle the buttons, choosing the _drak drawables and #1E1D25 selected text at night, or the plain drawables and #FF6666 in the day.

The names explain none of this. `type == true` could mean anything, and `item == 2` looks like a list index. The Javadoc on each field and the block comments inside onClick exist mostly to make up for those names. I want `isDayMode` for the boolean, because it reads correctly in the existing `if (… == true)` tests and in the assignments to false and true. I want `selectedSize` for the int, because it holds the chosen size button. It does not hold the size itself, which the field comment already spells out as 1 = 15, 2 = 18, 3 = 21.

I am keeping the integers and not switching to an enum or storing the actual text size. That would be a real improvement, but it changes the type, and a rename should stay purely mechanical. I am also leaving the verbose `== true` comparisons and the duplicated styling blocks alone. Cleaning those up would mix behaviour-sensitive edits into what should be a no-op change.

The main risk is missing a use. Each field has to be renamed everywhere it appears. That covers the declaration and the textView1 branch: one `isDayMode` test, six `selectedSize` checks across the day and night halves, and the two mode assignments. It also covers the `isDayMode` test and the final `selectedSize` assignment in each of the three size cases. Any use I miss breaks the build, so the compiler catches it. The comments mention these fields by name too, in the mode-switch comment ("whichever size item marks") and the size-tap comment ("picked by type, and item is updated"), so those need rewording as well. The Javadoc on the fields describes meaning, not names, and probably stays as it is. The fields are private, so nothing outside the class can reference them. I should still search the project for `type` or `item` showing up in saved-state keys or reflection, though I don't expect to find any.

One existing quirk stays as it is: the mode switch restyles the size buttons but never touches their clickability. The comment says clickability is left as the last size tap set it, so the button marked selected stays unclickable after a mode switch. The rename keeps that behaviour.

Because the change is purely mechanical, a test only needs to confirm that behaviour is unchanged. Start in day mode with size 15 selected and tap 21, then check that textView4 gets bg_text_newproducts_check and #FF6666 and is not clickable. Switch to night and check that textView4 gets the night check style with #1E1D25 and the others get _drak. Switch back and check that the day styling returns with 21 still selected. A similar pass starting from 18 covers the middle case.